The undo parameter classes for the video effect and track video effect "change out point" commands keep the previous out point in a field called inPoint. Their getters, setters and @Undo parameter names all say "inPoint" as well. Undo behaves correctly, but the naming is misleading: anyone reading or extending these commands could easily pass or restore the wrong value. The naming should say what is actually stored, and undo should keep working as it does today.

At present, VideoFxChangeOutPointCommand's undo looks up the effect by tag and calls VideoFxCommand.changeOutPoint with undoParam.inPoint. That field is really the out point from before the change, and a Javadoc comment exists only to warn readers about the mismatch. TrackVideoFxChangeOutPointCommand has the same setup and an apologetic comment of its own. The @Undo annotations on VideoFxCommand.changeOutPoint and TrackVideoFxCommand.changeOutPoint declare the parameter as "long|inPoint", even though the method argument is outPoint. I plan to rename the field, constructor parameter, getter, setter and setParam argument to outPoint in both UndoParam classes. The undo calls will read undoParam.outPoint, and the annotation param strings will become "long|outPoint". This is a better fix than adding more comments, because the comments are exactly what is compensating for the bad name.

Because the annotation's param strings probably drive generated or reflective code that builds UndoParam and calls its setters, I still need to check how the processor uses those names. The hand-written accessors, such as setOutPoint and getOutPoint, have to match the renamed members, so I will rebuild and search for any leftover getInPoint or setInPoint callers. The classes are Serializable, so any persisted undo data that uses the old field name would no longer deserialize into outPoint, and that needs a look too. A test should change an effect's out point, undo the change, and assert that the original out point comes back, for both the clip effect and the track effect.